The weekly quiz screen is still built on the app's own wrapper types: its own activity base class, a custom query-task type with unclear single-letter Firestore calls, and separate ad lifecycle and ad option classes. Other screens (leaderboard, prayer submission, the new Bible knowledge page) are moving to standard AppCompatActivity, Firestore's named calls returning a Play services Task, and one shared pausable ad controller. The quiz should match them, keep its current behaviour, and still reach the result screen once the quiz-end interstitial is closed. The pauseTime comments should also say it comes from the seconds of the "mm:ss" timer.

Right now WeeklyQuiz extends CompatActivity and reads questions with FirebaseFirestore.getInstance().a("WeeklyQuiz").c(). That returns a QueryTask, which gets addSuccessListener on CallbackExecutors.MAIN and addFailureListener, both wrapped in TaskCallback with indices 17 and 18. The lifecycle hooks hold the ad helper as AdLifecycleHelper or AdLifecycleBase. The quiz-end interstitial is built from AdOptions wrapping a D_2 builder, and FullScreenAd comes from an interstitial package. None of these types match what the leaderboard, ClickDispatcher, LeaderboardSubmitListener and the new BibleGyan screen now use. That is the whole problem: this screen depends on a set of types the rest of the app is leaving.

The way forward is to use the same vocabulary those screens use. The base class becomes AppCompatActivity. The query becomes collection("WeeklyQuiz").get(), typed as a Play services Task, with addOnSuccessListener and addOnFailureListener. The callbacks are wrapped in IndexedListener. The ad controller field becomes PausableView, the request data becomes AdRequestData, and FullScreenAd and ViewRegistry are imported from fullscreen and compat. I could keep the old types and add an adapter layer. But every neighbouring screen has already dropped them, so adapting would leave two parallel APIs for no gain. I keep indices 17 and 18 and the ResultHandler(this, 5) instance unchanged so the dispatch inside the shared listener still routes to the same cases. Those numbers have to line up with whatever IndexedListener switches on, and I still need to check that 17 and 18 mean the same thing there as they did in TaskCallback.

Ordering must not move. questionsList is still created before the listeners are attached, so a callback never sees it null. Success still runs on CallbackExecutors.MAIN so ResultHandler can touch views. In onPause the controller pauses before super.onPause. In onResume it resumes after super.onResume. In onDestroy it is destroyed before super.onDestroy. The field can still be null, so each hook keeps its null check. I just retype the local variable as PausableView.

The quiz-end ad still loads only when index is questionIndex + 1 and questionIndex is 4, so a quiz with fewer than five questions never loads it. After that ad closes, the flow must still reach the result. I want a small public hook on the activity, continueAfterAd, that calls showResult. That way InterstitialAdListener(this, 5) can hand control back without knowing how the result screen is started. The alternative is letting the listener call showResult directly, but that ties the listener to the quiz's internals. I still need to check that the listener's case 5 actually calls this hook on dismissal. It may also need to call it when the ad fails to show, so the user is never stuck.

While here, I fix the pauseTime comments on the field and on stopTimer. The value comes from the seconds part of the "mm:ss" timer text, not from "the first characters". It still must parse as an int or the option handlers throw NumberFormatException. I only change the wording; stopTimer's logic stays as it is. Other callers of the removed types, such as the ad listener and ResultHandler case 5, probably need matching updates, since they may expect the old activity class or field types.

A test should check several things. The query targets the "WeeklyQuiz" collection. The success handler runs on the main thread and fills questionsList. The failure listener is attached. The pause, resume and destroy hooks tolerate a null controller and keep their order relative to super. The interstitial loads only after the fifth question. Closing it leads to showResult and the result screen. stopTimer should leave an int-parsable pauseTime.